Several fragments keep the layout they inflate in fields with numbered names such as contentView13, rootView6 or rootView2. The numbers mean nothing and differ from one class to the next. A common descriptive name is wanted so the shared inflate-then-attach pattern reads the same everywhere.

In MemberReservedAmountFragment, onCreateView inflates report_form_member_reserved_amount into the field contentView13. It turns off the header, runs initViews on that view, and returns what super.onCreateView gives back. Later, onActivityCreated hands the same field to setContentView. The trailing 13 carries no meaning that I can see. Sibling fragments such as StaffSalesRankedFragment, CookwayFragment and BusinessDocumentFragment use the same pattern with other arbitrary numbers and a mix of rootView and contentView. That makes the classes look more different than they are.

I am renaming the field to contentView in each class. The name matches the setContentView call it feeds. This is purely a private field rename, so nothing changes at runtime. The order of setShowHeader, initViews and the super call stays as it is. Comments that mention the old name, like the one in BusinessDocumentFragment, need the same update. A compile is the real check, and the existing report screens should behave exactly as before.